When no audio record can be obtained, setAec in WebRtcUtil crashes. When one can, it leaves the echo canceler and the audio record allocated after it is done. It should skip the work quietly if no record is available. It should also free both native resources before returning, so the microphone and audio effect are not leaked or held.

setAec asks getAudioRecord() for an AudioRecord and then calls getAudioSessionId() on it directly. If that helper returns null, and it probably does when the recorder can't be built or initialized, the method throws a NullPointerException. On the normal path it creates an AcousticEchoCanceler bound to the record's session and sets its enabled state. It then returns without releasing either object. Both hold native audio resources, so repeated calls or a later capture attempt can fail or leak.

I'll return early when audioRecord is null, since there is nothing to attach a canceler to. At the end of the method I'll release aec if it isn't null, because AcousticEchoCanceler.create can return null on unsupported devices. Then I'll release audioRecord. Releasing both at the end of the method is enough. A test should check that a null record returns without an exception and that both objects are released after a normal call.